The job portal adapter keeps its Context in a static field, so every instance uses the context of whichever adapter was built last. That context also stays alive after its activity is gone. Each adapter should use the context it was constructed with. The same applies to the other list adapters.

In JobPortalAdpater the field `context` is declared `private static Context`. Its value is overwritten each time an adapter is constructed, so an older adapter still on screen shares, starts intents and loads resources through a newer adapter's context. The static reference also keeps that context, often an Activity, reachable after the Activity is destroyed. The Javadoc on `share()` even states the problem: it holds the last adapter's context.

The fix is to make `context` an instance field. Any constructor that assigns it through the class name must be changed to `this.context`, and I still need to check how this constructor does it. I keep `requestQueue` static, since it is built from `getApplicationContext()` and sharing it is fine. Any static helper that reads `context` would stop compiling, so such helpers need to become instance methods, as in the sibling adapters. I also fix the `share()` comment. FLAG_ACTIVITY_NEW_TASK stays, because the context may still not be an Activity. A test should build two adapters with different contexts and check that each one shares through its own context.